In onRequestSuccess of ServiceFragment, the local that holds the response message is named data, even though it holds the text from JsonUtil.getMsg and not any payload. Rename it so it says what it is, with no change in behaviour. This keeps later readers from treating it as response data.

Right now onRequestSuccess calls JsonUtil.getStatus(json) and ignores the result. It then stores JsonUtil.getMsg(json) in a local called data and calls dissprogressDialog(). For both request type 101 and 102 it shows that string with WKToast.show. The comment already says the toast shows the message from the response whatever its status. Calling it data suggests it could be the parsed body, and someone extending a case could wrongly hand it on as payload.

The fix is a pure rename to message, updated at both WKToast.show call sites. The local does not leave the method, so nothing else needs to change. I am not changing the status handling or the unused getStatus call, since that would change behaviour and is outside this cleanup. There is nothing new to test. Existing behaviour stays the same: both request types still dismiss the dialog and toast the message.